In the parts list, a row whose status is anything other than "1", "2" or "3" keeps whatever price text its view last showed. Reused rows can then display a stale quote or "无法供货" for the wrong part. Such rows should show an empty price.

The adapter reuses row views through a holder, and in getView the price text is set only for the three known values of partBenByDetials.getStute(): quoting text for "1", the price for "2", and "无法供货" for "3". For any other status, including a null or empty one, the branch falls through and holder.price keeps whatever the recycled view held. The comment even states that this is intended. With convertView recycling, that intent is exactly the bug: scrolling shows another part's text.

I'm adding a final else that sets the price to an empty string, and I'm updating the comment to match. Clearing before the if chain would also work, but a closing else keeps every branch in one place. The oe and remark fields below are already set on every path. A test should bind a row with status "3" and then rebind the same view with an unknown or null status. The price should come back empty.